Call sites that ask whether a player's ability is active, such as the Primal Rage check in Fury Swipes, first cast the registered ability to LegendsAssignableAbility. The cast clutters every call and turns a wrong type into a runtime failure instead of a compile error. Callers should pass the registered ability directly, and behaviour must stay unchanged.

Both hit paths in FurySwipesAbility work the same way. They roll m_188503_(100) and skip the extra setBleeding(target, 40, true) with continue when the roll is above 25 and PRIMAL_RAGE is not active. The activity check goes through EntityHelper.checkAbilityActive with an explicit (LegendsAssignableAbility) cast on SuperHeroesAbilities.PRIMAL_RAGE.get(). The same cast appears in many other classes: ClawsXSlashThrown, ViciousRampageAbility, FeralLeapAbility, BerserkerBarrageAbility, OverclockLightning, WebShieldAbility and more. So I'm dropping it everywhere at once rather than in one file. Adding per-call-site overloads or helper wrappers would only spread the noise further.

For this to compile, the type of the registry object's get() has to fit the parameter of checkAbilityActive. Either the helper accepts the broader ability type or the registry entries are typed more narrowly. That still needs a look before I remove the casts. Nothing else in these checks should move: the 25 threshold, the continue logic, the hasBlood guards and the durations all stay as they are. A test should pin down that with Primal Rage active the stronger bleed always applies, and that without it the bleed applies only when the roll is 25 or less.